Some of the block code carries noise that makes it harder to read. There are redundant casts and parentheses around property lookups, and some switches assign to a temporary and then return it. Clean these up across the traffic furniture blocks so the code reads plainly and behaves exactly as it does now.

In TrafficLightBlock's use handler, the next colour is taken from the current state's LIGHT_COLOR property and advanced with next(). That lookup is wrapped in an extra pair of parentheses that does nothing. It is the same kind of leftover as the casts elsewhere, such as the class_2350 casts on FACING lookups and the class_2680 casts on state results. Since method_11654 already gives back the property's value type, the wrapper can go. The isDouble rule, which sends a would-be yellow to red, stays as it is. So does the unconditional world write on both sides.

This is purely cosmetic, so the one thing to guard is that behaviour does not move. A test should cycle a single light through yellow, red, green, yellow, and a double light from green straight to red. In the sibling files, the statement switches over FACING can become switch expressions, and the casts and imports that are no longer used can be dropped. Those imports are probably class_2350 and MinecraftServer, but each one needs checking.